AudioTrack holds a MusicTracks.MusicType in a field named callback, exposed through getCallback(). Nothing about it is a callback, so readers of the adapter and the audio settings popup are misled. The field, constructor parameter and accessor should be named for what they hold, with behaviour unchanged.

In AudioTrack the MusicType is stored as callback and returned by getCallback(). Callers use it as an identity, not as something to invoke. AudioTrackAdapter returns its value as the item id, tags each row view with it and compares it by == against selectedCallback. AudioSettingsPopup passes it to the adapter and looks up the previously checked row with findViewWithTag. So "callback" is simply a wrong name. I am renaming the field, the constructor parameter and the getter to musicType and getMusicType(), and the adapter's selectedCallback to selectedMusicType.

I am doing a straight rename rather than keeping getCallback() as a deprecated alias. The known callers are in the same project and update cleanly, and an alias would keep the misleading name alive. Only names change, so ids, tags, the identity comparison and the log output all stay the same. Anything else that calls getCallback() still needs a search, because it will fail to compile. A test only needs to show that getMusicType() returns the value passed to the constructor and that the adapter's item id still equals that MusicType's value.